The map screen that shows a single location is cluttered in ways that make it harder to read. Every spot that places the info window spells out the Baidu map projection type by its full package path. The initial zoom level is written as a cast where a plain float would do. Similar noise appears in the neighbouring map-mode screen. I want this code tidied so it reads cleanly, with no change at all to how the map, markers or info windows behave.

In `SingleLocationActivity`, `stZoom` starts as `(float) 12`, which is just 12 written indirectly, so `12f` gives the same value. Three handlers fill in `map_title`, `map_place` and `map_km` from `singleMapBean`, then declare a `com.baidu.mapapi.map.Projection` by its full name. They turn `point` into a screen `Point`, move it up 47 pixels with `p.y -= 47`, and convert it back into `llInfo` so the info window sits above the marker. Only the type's spelling changes. The calls to `getProjection`, `toScreenLocation` and `fromScreenLocation` stay exactly as they are.

Using the simple name `Projection` means `com.baidu.mapapi.map.Projection` has to be imported in this file. I still need to check the imports. If another class called `Projection` is already imported, perhaps that is why the full name was used, and then I would keep it. I am not pulling the three repeated blocks into a helper, even though the duplication suggests one. That would change structure, and this pass is only about readability. The same kind of tidy-up drops the extra parentheses around `mBaiduMap.addOverlay(options)` in the `(Marker)` cast in `MapModeActivity`, which has no effect on behaviour. To test it, the project must compile with the new import. A manual check should confirm the map still opens at zoom 12 and that tapping a marker shows the info window 47 pixels above it, with the title, address and distance filled in.